The manage-notifications settings screen still depends on the marketing module for the push notification manager and the push settings data type. That module is being separated out, so the screen should load and save push notification preferences without relying on it, and the screen should behave for users exactly as it does today.

The presenter reads settings from pushNotifsManager.pushNotifSettings, subscribes on processScheduler, observes on androidScheduler, and logs failures in doOnError before the error reaches the callback. Both PushNotifsDTO and PushNotificationManagerInterface come from marketing packages. The fragment gets its manager from MarketingModule.getPushNotificationManager, and the Java view interface also imports the marketing DTO. I want the screen to use the copies that live in core packages, api.responses for the DTO and database.managers for the manager, rather than keep a link back into marketing.

The new interface probably exposes getPushNotifSettings() as a plain method and not as a property, so the Kotlin call site has to call it as a function. The fragment builds PushNotificationManager straight from WebServiceFactory.getRKWebService with the application context, so MarketingModule is no longer needed. The scheduler and logging chain should stay exactly as it is. A test should check that settings load, that a failure is still logged, and that the error reaches the error callback.